The report detail screens can be left stuck behind their loading dialog. When the stored detail for a report has no member data, nothing gets built but the spinner may stay up. When the compare request fails, on a user's own report or on the example report's "数据对比" tab, the dialog may also stay. The loading dialog should always show its loading tip and should close on every outcome, success or failure. Otherwise the user faces a screen they cannot use and has no sign of what went wrong.

The report detail screen opens with a loading dialog. It first looks for a stored ReportDetail whose updateTime matches the report's; if one is found it builds from that, and otherwise it asks the server. The compare tab makes its own "reportCompare" request. I suspect the dismiss call lives only on the happy path. A stored detail without its member's data, or a failed compare request, probably leaves the dialog showing, and it may also lack its tip text. The fix belongs in the activities and the shared WaitDialog. The exact paths still need a look, but what I want here is a test that pins the behaviour down.

I am putting this in ReportRulesTest and not in a new class. It already has the server stub, the compare helper that opens a detail and picks its compare tab, and the texts and waitFor helpers. Its header comment should now also name the loading dialog as a rule the screens rest on.

The first case needs the cached path taken for sure. So I save a ReportDetail with reportId "r013" and the same updateTime as the Report I pass under "reportTAG", and I leave out its member data. After setup I take ShadowDialog.getLatestDialog() and assert that its decor view contains the R.string.dialog_loading text. That covers the tip-showing part. Then I wait for it to stop showing. I keep a reference to that specific dialog rather than asking again for the latest one, so a later dialog cannot make the check pass.

For the failure cases I clear the stored details first. Otherwise the screen would just reuse the cache, and the compare request might behave differently. I call server.failNext("reportCompare") before each request, because failNext probably arms only the next call of that name. One failure goes through compare(report). The other goes through ExampleReportDetailActivity with "r902": I wait for the "数据对比" tab to exist, click it, and wait for the latest dialog to close. Two separate activities share the dialog code, so each needs its own check.

WaitDialog looks like a shared, static dialog. An earlier test that leaves a screen loading could hand a still-showing dialog to the next test. That would make getLatestDialog checks or the dialog's state misleading. So setUp calls WaitDialog.dis() after resetting the server, which gives each test a clean start. A comment says why, because the reason is not obvious from the call.

The test should pin down three things: the loading tip is shown, the dialog closes when there is nothing to build, and it closes after a compare failure on both screens. I am not asserting the error toast text here; the other test files check messages for their own flows. waitFor is used throughout, not a single idle, because the responses arrive off the main thread.